The ring physics and drawing code in the dashboard cell package calls libGDX and Box2D through short, unclear member names like `a`, `b`, `d`, `e` and `g`. These do not match the library API the project builds against, so the class does not compile. It is also hard to read.

It also still uses the old colour accessor names on `DashboardCellColors` and an old logging call. Neither matches the rest of the cell package.

The ring should compile against the real API, read clearly, and behave as before. That keeps the dashboard membrane working and maintainable.

Right now the ring reaches every physics and graphics object through one-letter members. `centerBody.b().e` and `.d` read the body position's y and x. `jointDef.a(...)` sets up a distance joint, and the fields `g`, `i` and `h` hold its length, damping ratio and frequency. `world.a(...)` creates a body, creates a joint, destroys a joint, or destroys a body, depending on its argument. `Gdx.g.r(3042)` and its neighbours toggle GL blending. The colours come from `membraneColor()` and `membraneBgColor()`. None of this lines up with the libGDX and Box2D API the project compiles against, and the neighbouring classes are moving to the real names too. `CellCluster`, `CellScreen` and `CircleIndicator` now use things like `getOnTextColor()`, `SpriteBatch`, `ShapeRenderer`, `Gdx.gl.glEnable` and Timber. So this file has to follow or the build breaks.

I can't do a blind letter-for-letter substitution, because one letter stands for different methods depending on the receiver and arguments. `world.a` becomes `createBody`, `createJoint`, `destroyJoint` or `destroyBody`, depending on whether it gets a `BodyDef`, a joint def, a `Joint` or a `Body`. On the shape renderer in `draw`, `a(color)` is `setColor`, `a(ShapeType)` is `begin`, and `a(v1, v2, width)` is `rectLine`. `g()` there is `end`. So I resolve each call from its receiver type and argument shape. On `Body`, `b()` is `getPosition` and `d()` is `getWorldCenter`. On `CircleShape`, `a(radius)` is `setRadius` and `e()` is `dispose`. On the texture, `h()` is `dispose`.

The fields need the most care, because a wrong guess still compiles. On `FixtureDef`, `a` is `shape`, `d` is `density`, `c` is `restitution` and `b` is `friction`. I derive these from the values each field gets and the surrounding intent, not from the letter order. The filter follows the same approach: `f.a` becomes `categoryBits`, `f.c` becomes `groupIndex`, and `f.b` becomes `maskBits`. On `BodyDef`, `b.d(x, y)` is `position.set` and `a` is `type`. On `Vector2`, `d` and `e` are `x` and `y` throughout. That includes the outline and fill maths in `computeOutline` and `draw`, where mixing up x and y would skew the membrane.

I am keeping the numbers and the logic as they are. The GL constants 3042, 770 and 771 stay numeric and only their calls get proper names. The 1.05 and 1.1 push-out factors, the body radius, and the joint lengths and frequencies stay unchanged. The bounds assignments to `top`, `bottom`, `left` and `right` keep their arithmetic and only change their accessors. A few calls keep their short names for now: `polySprite2.d(...)`, and `this.renderer.a()` / `b()` around the polygon sprite drawing. Those still need a look against the `PolygonSprite` and `PolygonSpriteBatch` API. The exception handler moves to `Timber.e(e)`, which means adding the `timber.log.Timber` import.

Other code also has to line up. `DashboardCellColors` must really expose `getMembraneColor()` and `getMembraneBgColor()`, matching the `get` prefix the cluster now uses. Timber must be on the classpath of this module. I should also check that no other caller still relies on the old colour accessor names.

Testing should pin down the behaviour that a mapping mistake would silently change. Build a ring in a fresh Box2D `World`, then check a few things. The centre body sits at the given origin. The ring bodies are dynamic and have the expected density, restitution and friction. After `destroy`, the body and joint lists are empty and the world no longer contains those bodies. A rib joint's length should equal the actual spacing between its two bodies. Rendering is harder to unit test, so at minimum the class has to compile and `draw` has to run without hitting the exception path.